On the My Tasks screen, a client that is deleted or moved out of an organisation stays in the client list. Each org's updates only ever add to the list, never remove. The elapsed-time clock can also misbehave: if a timer is stopped and started again quickly, the old ticking loop keeps going next to the new one. Clients should match what each org currently holds, without disturbing other orgs' clients, and only one clock should ever tick.

Each org listener in MyTasksViewModel copies `_ui.value.clients` into a mutable map and writes every document from its snapshot by id. That keeps one org from wiping out another's entries. But nothing ever removes a key, so a client deleted or moved out of an org remains until the view model goes away. Clearing the whole map on each snapshot would break the multi-org merge. So before writing a snapshot's documents, I drop only the entries whose `orgId` equals the listener's `orgId`. A client that moves to another org reappears when that org's snapshot arrives. A test should show that a deleted client disappears while another org's clients stay.

The ticker in startClockTick is stopped only by `clockTickerJobActive` going false, and the loop reads that flag once per pass, after its one-second delay. If the ticker is stopped and restarted within that second, the flag is true again when the old loop wakes up. The old loop then keeps running beside the new one, and both write the elapsed value. Guarding with the flag alone cannot tell the two loops apart. I keep the `Job` from `viewModelScope.launch` in `clockTickerJob` and cancel any previous job before launching a new one. Cancellation interrupts the pending `delay`, so the stale loop ends at once. The early return while the flag is true stays as it is. A test should check that a quick stop and restart leaves only one ticker updating the elapsed value.